The generated executor web service clients, UnsealedExecutorServices_Service and ExecutorServices_Service, hard-code an absolute WSDL location that points into one developer's workspace build directory. On any other machine, using the no-argument constructors cannot find the WSDL. The default constructors should work anywhere, taking the WSDL from beside the client classes, so callers don't have to always pass a WSDL URL explicitly.

Right now the static initializer resolves `getResource(".")` against an absolute `file:/F:/workspace/...` URL, so the base is ignored and the result always points at that one developer's target directory. The `wsdlLocation` in @WebServiceClient names the same path. On another machine the default constructor builds its port from a file that isn't there. I'll make the location relative, "UnsealedExecutorServices.wsdl", in both the annotation and the URL. I'll resolve it against the class's own resource. `getResource(".")` can return null when the class comes from a jar, because jars often have no directory entries. The class file always exists, so `getResource("UnsealedExecutorServices_Service.class")` gives a real base. A sibling name resolved against it lands in the same package. The warning message changes too so it names the new location. ExecutorServices_Service gets the same treatment.

This assumes the WSDL files sit on the classpath in the client package. That packaging probably still needs a look. The test should cover the default constructor. It builds each service with no arguments, which exercises loading the WSDL from the classpath. Because the WSDL's own soap address likely isn't the stub server, it then points the port at the local endpoint through ENDPOINT_ADDRESS_PROPERTY. It checks that a getPrescriptionUnsealed call round-trips the rid and that ping works on the sealed service.